The watch schedule list screen still goes through the old SyncManager, while the meeting list and the meeting and schedule setting screens use DeviceSyncManager. The schedule list should push alarm changes to the wristband through the same handler and the same calls as those screens. That way, deleting or toggling a schedule, and leaving the screen, behave the same as on the meeting screens.

In WatchScheduleListActivity, deleting an alarm removes it from alarmList, deletes it through HealthDataManager and then calls syncAlarms() on SyncManager's handler. Toggling an alarm re-inserts the same object at its old position, saves it and makes the same call. onStop clears the handler's current page with setCurrentPage(""). The meeting list screen does the same work but through DeviceSyncManager, the meeting setting screen already uses DeviceSyncManager, and the schedule setting screen is moving to it as well. That would leave this screen as the odd one out on the old SyncManager. A local adapter would keep two sync entry points alive, so I would rather make it mirror WatchMeetingListActivity call for call.

In practice that means importing app.wristband.sync.DeviceSyncManager. The delete and toggle branches call syncMeetingReminder(), as the meeting list does. onStop calls syncAlarms(""), which, per the updated comment, sends the alarms again whenever the screen stops. updateEmptyViews still runs after each action, and the toggle path still keeps row order. Any other callers of SyncManager's handler probably need the same move, and that still needs a look. A test should check that delete and toggle each call the handler's syncMeetingReminder() exactly once after the database write, and that onStop calls syncAlarms("").